Notification sending breaks when a person's replacement settings form a loop, for example A replaced by B and B replaced by A. Resolving the replacement throws, and the notification is not delivered. Recording a reply without a known responder also fails with a null pointer. Both cases should degrade gracefully: log a warning for the replacement loop, and still record the response.

When a recipient is a PERSON, the service calls person.getActualRecipients(new Date(), new HashSet<Person>()) to find who actually gets the message. That call can throw TelviRoCircularReferenceException when replacements form a cycle, and nothing here catches it, so the whole send aborts. I'll start actualRecipients as an empty HashSet and wrap the call in a try/catch. In the catch I'll log a warning with LogMessages.REPLACEMENT_CIRCULAR_REFERENCE and the recipient's getNotificationTargetName(). I could try to break the cycle and pick someone inside it, but deciding who that should be belongs in the replacement logic, not here. I still need to check what the code below does when the set is empty. The replacement audit event is already guarded by size() > 0. Whether the original person is still notified when the set is empty depends on code further down, and I should confirm it.

In the response-message path, responder.getTargetName() is called unconditionally. I'll guard it so RESPONDER_TARGET is only set when responder is non-null. Tests should cover a two-person replacement cycle (a warning is logged, no exception) and a reply recorded with a null responder.